The string that picks how tournament stages are ordered goes by three names along one path: cacheKey in the calendar source, stage in the cache manager, and club_tournament in the mapper. None of them says what the value does, and club_tournament also breaks Java naming style. One clear name should be used throughout so readers understand the ordering logic. Behaviour stays the same.

Today getStagesFromCache takes a cacheKey and passes it to queryStages as stage. That value then reaches splitIntoStages as club_tournament. Inside the mapper it feeds a switch where "results" puts each finished stage at the front, which reverses stage order. The last stage goes to the front under "results" and to the end in every other mode. So the value is really a match-type selector, not a cache key or a stage. Calling it matchType in all three places says that. It also keeps the stage-ordering doc comment accurate, and the queryStages javadoc @param needs the same update.

I am only renaming parameters and their uses. The case labels, the "results".equals check and the rest of the control flow stay as they are. Because the parameter is local to each method, callers do not need to change. Existing tests of the "results" reversal and of the default append order should pass unchanged. If no test pins down the split ordering, adding one that checks it for "results" and for another listed type would be cheap.